The photo crop screen has three problems. If the chosen file is not actually a picture, the screen crashes instead of telling the user anything. When the user leaves for another app and comes back, the picture the user was cropping is gone. If the working copy of the image can't be written, the screen still returns as if the crop succeeded, and the caller gets a file that was never saved. The screen should tell the user when it can't read or save the image, close cleanly, and keep the picture across a trip away and back.

Right now the crop screen decodes the working file with BitmapFactory.decodeFile and then goes straight into the orientation check, which calls mBM.getHeight() and mBM.getWidth(). A file that isn't an image decodes to null, so that check throws. This happens in two places: the initial decode and the later path that reloads mBM after the working-file step. After each decode I'll check for null, show a long Toast saying "There was a problem getting the image. Please try again.", finish, and return. Finishing is better than leaving the screen open, because with no bitmap there is nothing to crop.

The lost picture comes from the cleanup living in onStop. onStop runs on any trip to another app, and it clears the ImageView and recycles the bitmaps. A restart then has nothing to draw. Moving that teardown to onDestroy keeps the bitmaps alive while the activity is only stopped, and it still clears the view before recycling so nothing draws a recycled bitmap.

The save failure goes back to the parent SaveWorkingFile. That method resets bSaveNeeded whether or not the write worked, so the caller can't tell that it failed. I'll reset the flag only after fos.write succeeds. The crop's "Use" handler can then treat a still-set bSaveNeeded as failure: show "There was a problem saving the image. Please try again.", finish without setting a result, and leave the caller with RESULT_CANCELED. Other callers of SaveWorkingFile will now see the flag stay set after a failed write. That looks harmless, but they still need a look.

The tests should cover three cases. A text file named .jpg should make the screen finish and show the "getting" toast. A pause/stop/restart/start/resume cycle should leave the drawable in place with its rotated width. And when the working image path is replaced by a directory, pressing Use should end with RESULT_CANCELED and the "saving" toast.